In the sync adapter, getPendingDraftsForSync keeps the posts URI in a local named blogsUri, even though it points at the posts table. The misleading name makes the draft-query code harder to read and easy to confuse with blog-level queries. The name should match what it holds, with no change in behaviour.

In getPendingDraftsForSync, a local URI is set from BlogProvider.POSTS_URI and then passed to cr.query to fetch pending drafts. The variable is called blogsUri, though nothing about it refers to blogs. The query runs against posts and the results are collected into BlogPost objects. A reader skimming this method could assume it queries a blogs table, which is wrong. I want the local called postsUri so the name matches the constant it holds.

The variable is local and used in only two places: where it is assigned and in the query call. Renaming it touches nothing else in the file or the project, and the query, projection, selection and results stay exactly the same. I'm keeping the local rather than passing BlogProvider.POSTS_URI inline, so the change stays a rename only. No new test is needed. Existing sync behaviour should simply keep passing.